When the server rejects our accessKey with a 401, the network layer already posts OTHER_DEVICE_LOGIN on the event bus, but nothing in the app acts on it. The user stays on whatever page they were on, and every later request keeps failing. What we want is a recovery: on that event the app logs the user out, clears the page stack, and leaves exactly one Login page, which registers again and stores a fresh accessKey. Repeated 401s must not stack up extra Login pages. The existing API error test should cover this whole flow, not only that the event is posted.

Today ApiErrorTest's http401PostsOtherDeviceLogin checks one thing. It queues a single 401 on a QueueDispatcher, calls LoaderUser.getUserInfo(), and asserts that the last String on EventBus was "OTHER_DEVICE_LOGIN". Nothing subscribes to that event in the app, so a stale key leaves the user stuck. I am making MainActivity register with HEventBus in onCreate and unregister in onDestroy. Its main-thread subscriber reacts to OTHER_DEVICE_LOGIN only when current() is not already a Login. In that case it calls App.logout(), closeAll(), and push(Login.nevv(false)).

I put this in the activity, not in a fragment such as HomeTask, because the activity owns the back stack and outlives every page. A fragment could be closed or missing when the 401 arrives. The guard on current() instanceof Login covers a real edge case. Several requests can fail in a burst, and Login itself fires requests. Without the guard, each 401 would push another Login or log out again. The guard keeps only one Login and lets its registration finish.

The test needs to exercise this end to end. I start the app, call closeAll(), and open HomeTask so there is a real page to replace. I then swap the queue dispatcher for a Dispatcher that returns a good register response with accessKey "new_7" for any path containing "register", and 401 for everything else. I call getUserInfo twice so the guard is hit by a second 401. Then I wait until App.user().getAccessKey() equals "new_7". Because several strings may now arrive on the bus, the Events holder collects them into a CopyOnWriteArrayList, not a single last field. Events come in off the test thread, and this list is safe to read from the test.

The assertions pin down four things. The ApiException code is still 401. OTHER_DEVICE_LOGIN is among the events received. The current page is a Login. Closing that Login leaves activity.current() null, which proves exactly one page was left and no duplicates stacked underneath. I rename the test to match. It also still needs checking that Login registers on its own once shown and that App.logout() clears the old key. The waitUntil depends on both.